When the user opens the mine tab of MainActivity2 and leaves the screen before its network replies arrive, the late replies still run against a fragment that is no longer attached. Leaving the tab quickly should be harmless: late replies should be dropped and nothing should break.

MineFragment sends two Volley POST requests. One fetches the personal info (logged under "LeftMenuFragment"), and the other fetches the CarInsuranceBean data through uploadURL. Each onResponse callback goes straight into parsing the reply and then presumably updates views or uses the context. If the activity is paused, stopped and destroyed before a reply lands, the callback still fires, because the requests are not cancelled. The fragment is then detached, and anything needing the activity, resources or views can fail.

The smallest fix is an isAdded() check at the top of each listener, returning early when the fragment is gone. Cancelling the requests by tag in onDestroyView is the other option, but that needs a handle on the request queue, and a reply already being delivered could still arrive. The guard covers both cases. I should check whether any error listeners touch the UI too, since they would need the same guard.

The test builds MainActivity2 after an old-style login, selects tab index 2, and destroys the activity right away. It then idles so the queued replies are delivered, and asserts that the activity is destroyed.